The basket screen no longer builds. The basket adapter uses swipe-mode and swipe-side types that the project's swipe library does not provide. Its stable item id returns optionId where a Long is expected. The basket fragment passes plain lambdas where the adapter wants a delete dialog and a shopping-cart callback. An analytics call in the basket observer also relies on a list helper that is no longer available.

The screen needs to build and work as before. Rows should swipe open to reveal their actions: from the right in left-to-right layouts, from the left in right-to-left layouts with right swipe disabled. Tapping a row should still record it as the selected item.

Right now the adapter sets its show mode with SwipeMode.PullOut and adds its drag edge with SwipeSide.Left or SwipeSide.Right, both imported from a bare swipe package. The swipeLayout in the row binding is probably the daimajia SwipeLayout, so I'll use SwipeLayout.ShowMode.PullOut and SwipeLayout.DragEdge.Left/Right instead. The behaviour doesn't change. In RTL the actions come in from the left and setRightSwipeEnabled(false) is called. In LTR they come in from the right. getItemId returns optionId directly, and optionId is probably an Int, so I'll call toLong(). The init comment already says stable ids come from optionId, and that stays as it is.

The fragment builds the adapter with two lambdas that set selectedItem and a third that opens the no-stock dialog. Those don't match the secondary constructor, which takes two DeleteItemDialog values and a ShoppingCartCallback. I could change the adapter to accept function types, but the binding's handler variable is typed to the callback. The removeListener and iUpdateShoppingCartItemClick fields also hold DeleteItemDialog objects. So I'll adapt the call site instead. The fragment will pass DeleteItemDialog(this) for both dialog slots. A small BasketItemHandler will implement ShoppingCartCallback and forward onCartItemRemoved to a lambda that sets selectedItem, leaving the other callbacks empty. The fragment comment needs rewording to match.

While I'm here, I'll rename iBasketItem to basketItemListener, keeping the constructor parameter name so the call site doesn't change. I'll also mark removeListener with @JvmField, probably because something reads it as a plain field and not through a getter; that caller still needs checking. In the basket observer, I'll swap the remove_from_cart analytics call over to ViewUtils.arrayToList. I still need to confirm it returns the list type that AnalyticsEvents.toItemBundles accepts. Separately, the BasketErrorFields doc comment will say the enum names basket fields matched by BasketErrorMessage.type.

For tests, I'd pin down a few things. getItemId should return the row's optionId as a Long. binding.handler should be the callback passed in. In an RTL configuration the drag edge should be Left with right swipe disabled, and in LTR it should be Right. I'd also check that firing onCartItemRemoved on the fragment's handler updates selectedItem.